When a user opens a one-to-one chat, the head beside messages from the other person shows the reader's own picture instead of the sender's. Received messages should show the other user's avatar, or the sender's own avatar when none is set.

Right now the avatar loader checks currentAvatar when the message's chat_type is 1. If it is set, the loader draws it. Otherwise it falls back to the from_avatar extra on the message. The comment treats chat_type 1 as a group chat, but in this path it is really the one-to-one case. currentAvatar is probably the signed-in user's picture, so a received head ends up showing the reader. The fix is to test and draw avatarUrl, the other user's picture, in that branch, and to correct the comment. The "" + prefix stays, so a null still parses as "null". I am keeping the from_avatar fallback rather than switching everything to from_avatar, because the branch structure expects the chat's known avatar to be used when it is present. It still needs a look where avatarUrl gets populated.

The test should set a distinct picture for one user. It should then log in as the other user, open the chat from the 消息 tab, and check the colour at the centre of the received head. That colour must match the sender's avatar.png and not the reader's own orange.png.